The generated property accessors in JEV_CloneExtendedInfoAuto wrap getAsString() and getAsBool() results in casts to their own return types (String, boolean). These casts do nothing and add noise and compiler/IDE warnings. Remove them without changing any behavior.

The ExtendedInfoKey getter casts getAsString() to String, and the IsCloneSource getter casts getAsBool() to boolean. Neither cast converts anything at runtime. The rest of each accessor stays as it is: the try block and the catch(Exception) handler. I'm removing only the cast prefix on the assignment to retVal, which keeps the change purely cosmetic.

The same pattern shows up in the sibling auto classes. JEV_ClariionPathAuto, JNaviProvision_ThinPoolAuto and JEV_MappedRAIDExtendedInfoAuto get the same cleanup. Some of their casts are (long) on getAsUInt(), and those are redundant only if getAsUInt() already returns long or a type that widens to long. That probably holds, but I still need to check it before touching those. If it returned int, the assignment would still compile through widening, but I want to confirm it. The String and boolean cases here are identity casts. No new test is needed beyond a clean compile and the existing behavior of these getters.